The survey choice rows, including the single-answer row, sit on our in-house list item base (BindingItem / BindingViewHolder). Other list items are moving to the Groupie view-binding items, with GroupAdapter and Section in place of our own adapter types. The single-choice row should use the same base as the rest, so that one list can host all these items and the custom item layer can eventually be dropped.

SingleChoiceItem currently extends our BindingItem, passing choice.id!! as its stable id, and it implements View.OnClickListener. It overrides bind(BindingViewHolder, position), a payload-aware bind, and initializeViewBinding, which returns ChoiceItemBinding2.bind(view). QuestionItem, its parent, is moving to a Groupie GroupAdapter and Section, and the sibling MultiChoiceItem is moving to BindableItem<ViewBinding>. A row on the old base probably can't be added to those sections. So I rebase this class on BindableItem<ViewBinding>, keeping the id constructor argument. I retype both bind overloads and initializeViewBinding to ViewBinding, and swap the imports. I'm using the generic ViewBinding parameter and a cast to ChoiceItemBinding2 rather than BindableItem<ChoiceItemBinding2>. That keeps the existing casts unchanged and matches how the sibling items are being written.

The bodies stay as they are. In particular, the payload path that notifyChanged uses to rebind only the selection state needs to keep working under Groupie's payload bind. I also want to check whether any override of unbind exists here that should take GroupieViewHolder<ViewBinding>, and that the cast to ChoiceItemBinding2 still holds for what initializeViewBinding returns. A test should check three things: tapping a choice updates only the payload path, choice.id is still the item id, and a null choice.id still throws at construction.